The ViewBinding classes look up view ids through an `R.ViewIds` nested class rather than the standard `R.id`. Bindings like MeetHistoryFragment's should resolve ids from `R.id`, as Android resource classes expose them, so the bindings line up with the project's resources and compile.

Right now `MeetHistoryFragment_ViewBinding` finds `recycleView`, `loadView` and `swipeRefresh` through `R.ViewIds.*`. It is unclear why that name is used. Android-generated resource classes put view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding classes: `MineAddressActivity`, `RedPacketDialogActivity`, `SurroundingActivity`, `OfficialRentingActivity`, `EnterpriseMentorActivity` and `ProjectFinancingChooseMechanismActivity`. I'll fix them all together instead of adding some alias class, because a shim would hide the mismatch and not remove it.

The edit keeps each id's qualifier as it is. A plain `R` stays `R`, and fully-qualified `com.belvabex.update.R` and `com.braberel.R` stay qualified. Only `.ViewIds` becomes `.id`, so every lookup still points at the same resource package its annotation names. The field names, the error-message strings and the view types stay the same. Other binding files may have the same issue and still need a look. A build check, plus a test that inflates the fragment layout and binds without throwing, would pin this down.